In the matching users list, the country flag view keeps whatever it showed before when a user's region code is unknown. Recycled rows can then show another user's flag. When the region cannot be resolved, that user's row should show no flag.

In convert, the adapter looks up the country with CountryLookup.getCountryByCode(item.getRegion()). When the lookup returns a country, it calls showNameAndIcon with an empty name and the flag string. When the lookup returns null, it does nothing at all. BaseQuickAdapter reuses row views, so the CountryIconTextView keeps the flag from whichever user last used that row. That is the cause of the wrong flags.

I'll handle visibility on both branches. The view is set to VISIBLE when a country is found and to INVISIBLE when it isn't. Setting VISIBLE again matters, because a row hidden earlier could otherwise stay blank after it is reused for a user whose region is known. I'm choosing INVISIBLE over GONE so the row layout doesn't move around between users. I'll also update the comment to say the flag is hidden for unknown codes. A test should bind a known region and then an unknown one to the same holder, and check that the view ends up invisible. It should then bind a known region again and check that the view is visible.